U-Pay purchases build their server order from the wrong values. The presenter's purchase entry point takes a set of parameters (product id, game order number, zone name, callback URL, extra data, currency) that no longer match what the payment model and order request expect. So values land in the wrong slots: a callback URL is sent where a pay subtype belongs, and a currency where extra data belongs. The U-Pay flow should take and forward the same item, role, order, game and pay-type data that the other payment channels now use, each in its proper slot.

Right now UPayPresenter.fetchProductInfo stores productId, gameOrderNo, roleId, roleName, zoneName, extraData, callbackUrl, amount and currency. If a view is attached, it asks uPayModel.getPayProductInfo for product info using productId and amount. When the product comes back, it builds a GameOrderInfo through getJinliuGameOrderInstance and calls createPayOrderInfo(gameOrderInfo, "", callbackUrl, roleId, extraData, amount, currency). The model's createPayOrderInfo names its parameters productId, paySubtype, roleId, serverId, payType and extra. Reading the two side by side, the callback URL goes in as paySubtype, extraData as serverId, amount as payType and currency as extra. The presenter and the model have drifted apart, and the request gets whatever happens to sit in each position.

The model side is being aligned across channels. UPayModel, MyCardPayModel and GooglePayModel all build the same GoogleCreatePayOrderRequest from payInfo, gameName, roleId, roleName, payType and gameUserId. MyCardPayModel's product lookup takes productId and payType, and UPayModel's probably matches. So the presenter should carry the data those calls need: itemId, itemName, roleId, amount, orderId, serverId, roleName, gameName, payType and gameUserId. It should pass them straight through: itemId and payType for the product lookup, then "", gameName, roleId, roleName, payType and gameUserId for order creation. I could keep the old fields and map them onto the new slots, for example treating extraData as gameUserId. But that would hide the mismatch instead of fixing it, and callers would keep supplying the wrong data. Changing the presenter's signature makes every caller look at what it passes.

The onOrder override currently names its arguments sign, timeSign and price, while ProductOrderResult declares them as description, amount and currency. The interface is moving to orderId, productId, amount and currency. I'll rename the override to match. Forwarding stays positional to getView().onOrder, so behaviour doesn't change, but the view listener's own parameter names still need a look so the meaning is consistent end to end.

The existing rules stay as they are. With no view attached, the fields are still stored, but no request is made and no callback follows. A second fetch before the product arrives replaces the stored fields, and the order is built from the latest call. If the view has detached by the time the product info returns, order creation is skipped. The server id still comes from SDKTool's config rather than the serverId field. I also need to check the parameter order of getJinliuGameOrderInstance. I'll pass channelProduct, itemId, itemName, roleId, amount, orderId, the server id and payType, and that order must match what the factory actually declares.

Every caller of fetchProductInfo has to change, because the arity stays at nine while the meaning of each position changes. The compiler won't catch a caller that still passes old-style values in the same count. A test should fake UPayModel and check three things: getPayProductInfo receives itemId and payType; after onProduct, createPayOrderInfo receives "", gameName, roleId, roleName, payType and gameUserId in that order; and nothing is requested when the view is null. It should also check that onOrder relays all four values to the view unchanged.